When file enumeration on a remote Unix host fails partway through, the cleanup can hang. It waits on the stderr-draining thread, but that thread never finishes because the remote channel is still open. After a failure, cleanup should end promptly and release the thread, streams and connection. It should not stall the collection.

Right now the finally block in the enumerate-files method joins nullStdErrThread first, then closes the readers and the writer. It closes the lister, which holds the remote channel, only at the very end. On the success path that order is fine. On a failure it is not. If an exception interrupts the read of stdout, stdout may never be fully drained, so the remote side may keep the channel open. The stderr thread then probably never sees end of stream, and the join blocks before we ever reach lister.close().

I'll track whether the try body reached its end with a boolean, completed, that is set just before the catch. When it is false, I close the lister at the top of the finally block, before the join, so the channel ends and the stderr thread can exit. The final close then runs only when completed is true, so the lister is closed exactly once on each path. I'm keeping the success-path order unchanged rather than always closing first, so normal runs still let stderr finish naturally. The comment on that final close, which says the lister is closed on every path including failure, no longer describes it, because on failure it is now closed at the top of the finally block, so that comment needs a rewrite. A test should simulate an exception mid-read with a stderr stream that only ends when the lister closes. It should assert that the method returns and calls close once.